The hint text label drawn by HintTextContent does not reach the host's composition the way the other content does, so it may not show up or may land in the wrong place. It should render inside the host's scope, keeping its current sizing and text styling.

Right now the rendering body calls Box directly, with Text nested inside. It never goes through the compose entry point on the p0 parameter. That parameter's name is unclear, but it is probably the scope the host expects content to be emitted into. Emitting outside that scope is likely why the label misbehaves. The simplest fix is to wrap the existing Box in p0.compose. I prefer that to changing the caller to accept bare emitted content, because the host contract should stay as it is. I still need to check how other content types use p0 and confirm the fix matches them.

The layout itself stays untouched. With `$icon`, the label sizes to its text, gets 14dp horizontal padding, and can wrap to two lines. Without it, the label fills the width, stays on one line with no wrapping, and has zero padding. In both cases the minimum height is 42dp, and `$selected` switches the font weight between Medium and Normal. A test should check that the label text actually appears in the host for both `$icon` states. It should also pin down the 42dp minimum height and the 1 versus 2 maxLines behaviour.